The module grid layout test places each module using its slot index as the width and its version as the height. Those values are not the module's real dimensions, so the layout the test builds does not match how modules actually occupy the grid. It should advance and wrap rows using each module's true width and height in cells.

In ModuleGridTests, the loop inserts each .bwmodule through grid.insertModuleById and then moves x right by module.getSlotIndex(). It also tracks the row height with module.getVersion(). The existing comment admits these stand in for width and height. Nothing ties slot index or version to geometry, so modules can overlap or leave gaps, and the wrap check against gridWidth works on arbitrary numbers. The real dimensions live on the document-side object. I'll cast module.getObject() to GridModule and read getWidth() and getHeight(). I'll wrap both calls in get(() -> ...), as other model reads in this test harness probably need to run that way. That means adding the GridModule import. I'm not adding width and height accessors to TestModule, since that would touch another file for one caller.

The wrap logic itself stays as it is. It uses strictly greater than, so a row can end exactly at x equal to 16, and the tallest module in a row sets the next row's offset. I'll rewrite the comment to describe real widths. The test should still pin down that every module in the map inserts without overlap, and that a module wider than 16 is still placed on a row before wrapping happens.